The child-management methods on ContainerControl use vague parameter names. addChild, insertChild, indexOfChild and removeChild call their argument "obj". createChild, and the tag converter's convertTag, call their creator context "paramObject". These names say nothing about the value's role, so the public API reads poorly in IDE hints and generated docs, and the bodies are harder to follow. I want the parameters and the matching local in removeChildAt renamed to say what they hold: the child being managed, and the creator context. Behaviour should not change at all.

ContainerControl manages its children through a small set of methods. addChild and insertChild reject null, set the parent link when the value is a BaseControl, and append or insert it into the child list. indexOfChild delegates to the list. removeChildAt and removeChild remove the entry first, then deselect and unlink it only if the removal succeeded. Every one of these calls the value "obj". createChild and the inner converter's convertTag take an XmlDocs.CreatorContext named "paramObject". That name is generic and unclear. It hides that the argument is a creator context, and "obj" hides that the argument is a child.

The need is readability, not correctness. I plan a pure rename: "obj" becomes "child" in the parameters of addChild, insertChild, indexOfChild and removeChild, and in the local that removeChildAt reads from children.get(index). "paramObject" becomes "creatorContext" in createChild and convertTag. I am keeping the parameter types as they are. Narrowing Object to BaseControl would be tempting, because the bodies already special-case BaseControl. But the comment in addChild says non-control objects are appended without a parent link, so accepting arbitrary objects is intended. Tightening the type would also change the public signatures that callers compile against.

I need to check for collisions. Inside removeChildAt and removeChild there is already a local "c" for the cast BaseControl, so "child" does not shadow anything there. In writeChildren the parameter named "children" shadows the field, but I am not touching that method. In convertTag the result is held in "ret", so "creatorContext" sits cleanly beside it. The order of operations stays exactly as it is: removal first, then deselection, then parent cleared. The null checks also keep their current return values.

Java parameter names are not part of the binary signature. Subclasses that override createChild, and callers of these methods, need no change. An override that uses its own parameter name still compiles. I will probably still search the project for overrides of createChild, so the naming can be kept consistent, but that is optional.

No new tests are strictly required, since the behaviour is identical. Existing coverage should still pin the contract down. addChild and insertChild return false for null and set the parent for controls. removeChild and removeChildAt return false when nothing is removed, and clear the parent and deselect only on success. Non-control objects can be added and removed without any parent handling. A clean compile plus those checks confirms that the rename changes nothing.